The Robolectric UI tests run the app through a plain empty compose test rule. When a coroutine resumes off the main thread, for example a save's result coming back from Dispatchers.IO, the composition recomposes and navigates on that worker thread. Also, once Compose's global snapshot hand-over stops, later tests in a class stop seeing state changes. Each test class, LanguageTest included, should get a compose rule that keeps composition on the main thread, as the app does.

LanguageTest, like StartTest, AdsTest, PremiumTest and the other UI test classes, declares its rule with createEmptyComposeRule(). That rule's test dispatcher resumes a coroutine on whichever thread resumes it, so work that finishes on an IO worker recomposes there and not on the main thread. In addition, the GlobalSnapshotManager starts only once per JVM. If a worker posts a hand-over just as a test ends, Robolectric drops it when it clears the looper, and the manager stays stopped for the later tests of the class. Patching this in each class would repeat the fix, so I am writing a shared appComposeRule() in the test helpers file next to launchApp. It wraps createEmptyComposeRule with a dispatcher that sends off-thread resumes back to the main thread, and each test gets its own snapshot observer.

For this file the change is only the rule declaration, plus dropping the createEmptyComposeRule import that is no longer used. Every other test class switches over the same way. A test should check that a screen reached after background work, such as a save, navigates correctly. A later test in the same class should still see state changes.